The session workshops screen has fallen out of step with the shared code it depends on. It still reads the partner-referral flag and calls the booking and removal use cases in the old style, while the rest of the workshop code is moving to the current shape of those APIs. The screen should keep its behaviour: the right partner description label, booking a workshop event, and removing a booked one. It should do so against the current remote config and use case interfaces, so that it builds and behaves like the other workshop screens.

Right now `SessionWorkshopsViewModel` reads `RemoteConfigValues.appReferralAssessment?.isEnabled` to choose between the "next" and "lastly" book-a-workshop description labels. A missing config value counts as disabled, so the comparison against `true` picks the second label. Booking goes through `bookWorkshopEventUseCase.bookWorkshop(...)`, and removal through `removeWorkshopEventUseCase.removeWorkshop(workshopEventId)`. Both run off the main thread and report through `postValue`.

The shared side has probably moved on. The config flag seems to be exposed as `enabled`, and the use cases seem meant to be called directly as functions instead of through named methods. I'll check both declarations before editing. I'm only changing the call sites: the property read becomes `enabled`, and each use case is invoked with the same argument as before. That is the `PurchaseWorkshopRequest` wrapping a `PurchaseRequest(workshopEventId, 0L)` for booking, and the event id for removal. I won't add a compatibility alias on the use cases. Keeping two ways to call the same thing would leave the API split. The null-safe read and the `== true` check stay, so a missing config still shows the "lastly" label.

Other workshop code is being reshaped alongside this. The cell classes now derive from `BaseHeaderCell`, and the upcoming-workshop list is built by a separate mapper. I still need to check that the cells this view model puts into its `ArrayList<BaseHeaderCell>` line up with those types. A test should pin down three things. The label follows the flag for true, false and missing. A successful booking posts LOADING then SUCCESS carrying the event. A removal posts SUCCESS with the event that was found before it was removed.